The bookmark state on the article page is created with a structural equality policy reached through an unclear internal name (`ObserveCoroutine.structuralPolicy`). The app should get that policy from the public Compose runtime API instead, so it is consistent with the other screens and does not rely on unclear internals.

When the article page's bookmark state is first composed, or when the article id changes, `remember` creates it with `mutableStateOf(bookmarks.isSaved(article.id), ObserveCoroutine.structuralPolicy)`. `ObserveCoroutine` is an unclear type whose only use here is as the holder of that policy. Its name says nothing about equality policies, and other files use it the same way, and also as the type of the `Composer` empty sentinel. The related screens are being moved to `SnapshotStateKt.structuralEqualityPolicy()`, and `remember` itself now compares against `Composer.Empty`. So this file should follow the same pattern: drop the `ObserveCoroutine` import and call the public factory.

Behaviour should not change. The policy decides when setting `saved` triggers recomposition, and structural equality on a Boolean is the same whichever accessor supplies it. I'm probably right that both return the same structural policy, but I should confirm it. The `remember` keys and the `onClick` toggle stay as they are. A useful test toggles the bookmark twice and checks that `saved` flips and that `bookmarks` adds and then removes the id. It should also check that setting the same value again does not trigger recomposition.